The UI tests around the main screen each carry their own copy of the same plumbing: opening the CUSTOM tab, finding the fragment a manager shows, writing the JSON crosshair list, and polling the main looper while background work finishes. The copies have drifted. Some open the tab through the pager rather than the way a user does, and some waits time out silently so a failure shows up later as a confusing assertion or a null pointer. I want one shared, consistent way to do these steps, so every test behaves the same and fails clearly at the real point of failure.

In the crosshair list fragment test, openCustomTab builds MainActivity and calls activity.viewPager.d(1, false). It is unclear what d does beyond moving the pager. The method then idles the main looper and walks getSupportFragmentManager().getFragments(), keeping the last CrosshairListFragment it meets. If none turns up, fragment stays null and the test dies later with a null pointer far from the cause. The private await loops for up to 5000 ms, sleeping 10 ms and then idling, but it never asserts. So the edit and delete test follows each await with an assertEquals that repeats the same query. storeJson writes the preferences with apply(), which does not write to disk immediately.

The same code lives in other tests with small differences. EditorPagesTest selects the tab through tabLayout.getTabAt(1).select() and writes the JSON with commit(). ShapeLibraryTest has its own waitUntil that counts 500 iterations and asserts at the end. AdminTaskTest polls editor.isFinishing() 100 times at 50 ms, then looks for the list fragment again after the fact. Each copy is close to the others but not the same, and that drift is the real problem. Only some of them open the tab as a user would, and only some of them fail loudly.

I'll put these steps into one test-side helper class in the z3.core.widget.crosshair package. It has a generic shown lookup that takes a fragment manager, or an activity's support fragment manager, plus customTab, storeJson and waitUntil. customTab selects the tab the user's way, idles the looper, and asserts the list is present with a message. That is better than keeping the pager call, because it goes through the same path a tap does and checks the result. storeJson uses commit() so the value is written before the activity reads it. waitUntil idles before it sleeps, so anything already posted runs at once. It keeps the 5000 ms limit and ends with assertTrue on the condition, so a timeout fails right there. I thought about keeping per-class helpers and only fixing their bugs, but they would just drift apart again.

In this file the local storeJson, await and fragment loop go away, along with the Looper, Fragment, Gson, Arrays and BooleanSupplier imports. openCustomTab becomes a call to customTab, and the waits become waitUntil. The assertEquals lines that repeat the row-count queries after a wait are now redundant, because waitUntil itself fails if the count never arrives. The check that emptyView is VISIBLE after the delete stays, since nothing waits on it. The other test classes switch to the shared helpers as well. In AdminTaskTest, the list fragment is fetched right after the tab is selected instead of at the end.

For edge cases, a missing CUSTOM tab now fails inside customTab with "no CUSTOM tab" instead of as a null pointer. A condition that is already true returns from waitUntil without sleeping. A condition that never holds fails after about five seconds instead of falling through. The shown lookup returns the first match rather than the last. That probably makes no difference where only one list fragment is attached, but it is worth keeping in mind.

The tests should still confirm the same behaviour. A row written through CrosshairWriteTask shows up in the list after the background read, with the empty view GONE. An edit result of 499 writes dotSize 20 to custom_ch_table. A delete result of 599 empties the table and shows the empty view. If any of these slips, the failure should now point at the wait that timed out.